The archive-retrieval web API class throws its errors with a bare numeric HTTP status passed to WebException. This is inconsistent with code that uses the project's named response-code enum, and it is easy to mistype. The three failure paths that report "Unable retrieve archive content" should use the named bad-request code. Clients should still receive the same bad-request response.

In WebAPIApplicationTransactionArchiveGet there are three catch blocks around archive retrieval. Each one logs the exception through Util_Logger.errorNoRaise and then throws new WebException(400, "Unable retrieve archive content"). The literal 400 is a magic number. The project already has WebResponseCodeEnum in au.com.dorrodor.Common.Web, and it probably holds a BAD_REQUEST_400 member. WebException probably has a constructor that takes that enum, and I should confirm it exists before relying on it. If the int constructor is deprecated or going away, these call sites would break or raise warnings, so moving them to the enum is the consistent choice.

The change itself is small. I add the import for WebResponseCodeEnum and pass WebResponseCodeEnum.BAD_REQUEST_400 in all three throws. The message text and the logging stay exactly as they are. I am not reworking the duplicated catch blocks into a helper, because this task is only about making status codes explicit. I also need to check that the enum constructor yields the same status and message on the wire as the integer form. A test should call each of the three endpoints with input that makes archive retrieval fail, and assert that the response status is 400 and the body carries "Unable retrieve archive content".